Derived graphs defined without a formula, given only as a list of graphs plus a function type and some added formula text, cannot be computed. The processor cannot read those settings from the DTO because it has setters for them but no getters. Those derived graphs should produce values like formula-based ones.

DerivedDataDTO already holds derivedGraphList, derivedGraphTypeList and derivedGraphAddedformulaList, but it only has setters for them, such as setDerivedGraphList. DerivedDataProcessor needs to read them. When a derived graph's formula is null, it should take that entry's graphs, its function type (the ExtendedTierInfo DERIVED_*_TYPE values) and its added text such as "*1000" or "/n". Without getters, the processor can only parse formulas, and those graphs would go through createDerivedGraphInfoObj with a null formula. The simplest fix is plain getters that return the same list objects, matching the existing setters, rather than copying the lists or adding new accessors on the processor side.

The processor reads these lists by index i only when i is less than getDerivedGraphList().size(). The type and added-formula lists are probably filled in parallel, but I should check that. A getter can return null if nothing was ever set, so the field initialisers need a look. A test should pin down that a null-formula entry with a graph list produces the function's values, and that formula entries behave as before.